The player screen has two problems. First, it crashes when an album lookup returns a response whose data payload is missing. It should show the normal playback error handling instead. Second, the "next episode" information sometimes ends up wrong. If the user switches episodes quickly, a lookup started for an earlier episode can finish late and overwrite the next-episode list meant for the current one. Auto-play or "play next" then jumps to the wrong video. Only the answer to the most recent lookup should ever fill the next-episode list.

`addAlbumData` stores the `AlbumInfo` and then reads `albumInfo.data.cateCode` and `albumInfo.data.tvLength` right away. It never checks whether `data` is present, so a response without a payload throws a NullPointerException there. The class already has an `onError()` path for playback failures. The simplest fix is to check for null right after `mAlbumInfo` is assigned, call `onError()`, and return before any field is touched. I keep the assignment before the check so the rest of the view still sees the album object as it does today. The `mIsDRM` reset also stays before the check.

The next-episode problem comes from `getNextEpisodeInfo`. It clears `mNextEpisodeInfo` and then fires one of two asynchronous requests, `getVrsEpisdoeVideosData` or `getPgcEpisdoeVideosData`. Each `DisposableObserver` fills the shared list in `onNext`. Nothing links a response to the call that started it. A slow answer from an earlier call can arrive after a newer call has cleared the list, and it then writes episodes for the old position.

I could keep the observers and dispose of them when a new request starts. But the observers are anonymous and created inline in two places, and I'd need to check that disposal fits how `NetworkApi` subscribes. A per-request generation counter is lighter. I bump a field each time `getNextEpisodeInfo` starts and copy it into a final local before each network call. Each `onNext` returns early if its captured value no longer matches the field. That rule covers both the VRS and PGC branches the same way.

I bump the counter at the top of the method, next to the `clear()`, before any early return such as the last-episode exit. That way even a call that makes no request still cancels any response already in flight. I want to confirm that `getNextEpisodeInfo` and these callbacks both run on the main thread. If they do, a plain int is enough with no synchronization, but that still needs a look.

Tests should cover a few cases. An `AlbumInfo` with null `data` must route to `onError()` and not throw. With two calls in a row, only the second response may fill `mNextEpisodeInfo`. A late first response must leave the list alone, in both branches.